The binding class for the seller's recent-orders list fragment does not build against the AndroidX data binding library. Its constructors and its static include-layout field use types with unclear names that the library does not provide. The class should use the library's real public types so it compiles and inflates the layout like the other fragment bindings.

Right now FragmentSellerRecentOrdersListBindingImpl imports g.l.d_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Neither name matches what androidx.databinding offers. The public constructor passes bindingComponent into mapBindings, together with the view count of 3, sIncludes and sViewsWithIds, and then hands it to the private constructor, which passes it to the superclass. So those calls probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch to those two types and drop the stray import. sIncludes stays null, and the RecyclerView cast from bindings[2] stays as it is.

I will write DataBindingComponent fully qualified rather than importing it, because the file already spells out android.util.SparseIntArray and the widget types that way. The sibling bindings get the same treatment. Some of them also call g_2.p0 where TextViewBindingAdapter.setText is meant, so the rest of this file still needs a look for similar odd calls. The main check is that the module compiles and that inflating this layout binds mboundView0, mboundView1 and the RecyclerView without a cast error.